The exam-type callback and its sibling network callbacks are still written against the old in-house `net.jalvovia` HTTP wrapper types. The dictionary/exam data layer is moving to OkHttp, so these callbacks must accept OkHttp's call and response types. This keeps them compiling against `RequestHandler` and keeps them consistent with `DictDataHelper.Callback`.

Right now `ExamTypeCallback` overrides `onRequest`, `onError` and `isSuccessful` using `HttpResponse` and `HttpCall` from `net.jalvovia`. In `onError` it passes the call straight on to `callback.onFailure`. `DictDataHelper.Callback.onFailure` is being changed to take `okhttp3.Call`, so the old type would no longer match. `RequestHandler`'s abstract signatures probably move to OkHttp as well, which would break the `@Override` annotations. The least risky fix is to swap the imports to `okhttp3.Call` and `okhttp3.Response` and leave every method body alone. I could write an adapter that wraps OkHttp objects in the old types, but that would keep a layer alive that the rest of the codebase is removing.

The same edit is needed in `SimulationCallback`, `CategoriesCallback`, `QuestionCallback`, `CollectedListCallback`, `UploadResultCallback`, and in anonymous `Callback` implementations such as those in `WordTransActivity` and `ExamPresenter`. `RequestHandler` itself still needs a look. A test should feed an OkHttp `Response` through `onRequest` and check that `isSuccessful` still delegates to the parent. It should also check that `onError` forwards the same `Call` and exception to the callback, and does nothing when the callback is null.